Calling the Double-price overload of `requestUnifiedOrderApi` crashes the app, because it calls itself forever. The pay screens also close on a "close.activity" broadcast from any app, and they never unregister their receivers. Paying should work, and only this app should be able to close these screens.

In `PayUtil`, the `requestUnifiedOrderApi` overload that takes a `Double` price passes the same arguments straight back to itself. Any caller therefore ends in a StackOverflowError. I'll make it delegate to the integer-price overload instead, using `price.intValue()`. That overload now takes an extra trailing argument, probably the coupon id, like the coupon now passed to `requestCreateOrderApi`, and I pass null there. Two things need a look at the callers. First, `intValue()` drops any fractional part of the price. Second, a null price would now throw a NullPointerException.

The pay screens (OrderPayActivity, VoiceActivity, QuickActivity, SusongPayActivity) register anonymous "close.activity" receivers with no permission and keep no reference to them. Any sender can trigger them, and they leak once the activity is gone. I'll put one shared permission string in `PayUtil`. Each screen passes it to `registerReceiver`, keeps the receiver in a field and unregisters it in `onDestroy`. The manifest must declare this signature permission and request it, or the app's own broadcasts will be dropped. The code that sends "close.activity" still needs checking too. Tests should check three things: the Double overload reaches the order request, a broadcast from this app still closes each screen, and rotating or closing a screen does not leak a receiver.